When a farm care task (such as "Thuốc bổ") gets no reply and times out, the error menu offers a reload. Choosing it does not bring the farm back properly: the land is not asked for again and the plots are not laid out. The reload should restore the farm just as entering it normally does.

Today World.reload() sends every map through enterMap(mapId, player position), including the farm maps 24 and 53. That rebuilds the world from its resource but never asks the server for the land, so the plots and LandScreen.cityInfo are not put back into World.objects. LandScreen's layout check has an extra condition, currentScreen != this, with a comment saying it covers "the farm entered from another screen (the world reloaded on map 24)". That looks like a workaround for this path. I would rather have reload() on 24 or 53 call LandScreen.getInstance().requestOpen(LandScreen.landId, true), the same way the farm is entered. Then the land request and layout run normally instead of being patched around the world reload.

Since the farm reload no longer goes through enterMap, the currentScreen check and its comment probably have no purpose, so I drop them. Layout resets then depend only on allowRedraw, introShown and the map id. Other callers of reload() on the farm now get the land request too, which needs a look. The existing timeout test picks "Hủy". I change it to press FIRE on "Có" and record the commands sent. It should pin down that 61 is sent, that the land screen is current with plot(0) and cityInfo in World.objects, and that mapId is still 24.